Screens.awaitNext copies the "wait for the next requested activity, then start it" loop that Host already has, so the two can drift apart. Screens needs its own launch so the activity's controller is tracked and can later be destroyed. Remove the duplicate while keeping that tracking.

Right now Screens.awaitNext runs its own Host.idleUntil loop. Inside it, it reads nextStartedActivity from the application's shadow, resolves the class with Class.forName, and passes it to its own launch. That launch records the ActivityController, and destroy needs that record to find it. Host.startNext and Host.awaitNext do the same polling. The only difference is that they build the activity directly with Robolectric.buildActivity(...).setup(). So Screens cannot just call Host.awaitNext, because its controllers would never be recorded.

I'll let Host.startNext and Host.awaitNext take a start function of type (Class<Activity>, Intent) -> Activity. It defaults to Host's own launch, so existing callers keep their behaviour, assuming that launch matches the old buildActivity setup. I still need to check that. Screens.awaitNext then becomes a one-liner that passes its launch. This lets me drop the RuntimeEnvironment and shadowOf imports, and the unchecked-cast suppression goes away from Screens, since Host already has one. A test should check two things. First, an activity started through Screens.awaitNext can still be passed to destroy. Second, a timeout still returns null.